The weather bean classes, RealtimeWeather among them, mark their JSON keys with the serialization.SerializedKey annotation. Gson reads only its own SerializedName, so any bean parsed through Gson falls back to Java field names and silently leaves fields like windDirection and airHumidity empty. The wire keys need to be recognised by Gson, while the FieldName mapping keeps working unchanged.

Right now each field in RealtimeWeather carries two annotations with the same key: SerializedKey("wind_direction") next to FieldName(name = "wind_direction"), and likewise for sd, weather_pic, temperature_time, weather_code and wind_power. Gson does not recognise SerializedKey. So a key such as "sd" never reaches airHumidity, and "weather_pic" never reaches weatherPic. Every renamed field stays null. The simplest fix is to use Gson's own com.google.gson.annotations.SerializedName with the identical string. I don't want to register a custom FieldNamingStrategy that reads SerializedKey, because that hides the mapping in configuration, and it breaks for any Gson instance that doesn't get the strategy.

The keys have to stay exactly the same. The doc comments already say both annotations must carry the same name, so FieldName is left alone. The same swap is needed in HourlyWeather, HourlyAndDailyResponse, RealtimeResponse, AqiDetail, CityInfo and any other bean still importing serialization.SerializedKey. A test should deserialize a sample realtime JSON and assert that windDirection, airHumidity and weatherPic are populated.